The helper that builds the install intent for a downloaded apk leans on an Android text utility just to check the path. That makes it awkward to exercise in plain JVM unit tests. It also builds the same file object twice. It should still return null when the apk file is missing.

Right now `getInstallIntent` first calls `TextUtils.isEmpty(apkPath)` and then `new File(apkPath).exists()`. If both pass, it creates another `File` from the same path for `Uri.fromFile`. The `TextUtils` call ties this small check to the Android framework. Under local unit tests that class is probably only a stub, so the guard does not behave as it does on a device. I plan to create one `File` up front, return null if it does not exist, and reuse it for the intent's data. That leaves `android.text.TextUtils` unused, so its import goes away.

An empty path still gives null, because a file for "" does not exist. A null path is different: it now reaches the `File` constructor, which throws. So I need to check whether any caller of `getInstallIntent` can pass null. Tests should cover three cases: an existing file gives an `ACTION_VIEW` intent with the apk mime type and the new-task flag; a missing path gives null; and the null-path case, whatever the callers turn out to require.